The XML imports for invoices, products and notes accept files that carry a document type declaration, and the parser acts on it. Imported files should be plain data: any file with a DOCTYPE should be refused, while ordinary files import as before.

Right now importItemsXml builds its parser straight from DocumentBuilderFactory.newInstance() with default settings. It parses the file at path and walks the "factura" elements. Nothing stops the parser from honouring a DOCTYPE, so a file's declarations and whatever they point to get processed along with the data. Our invoice files never need a DTD. So I want the parser itself to refuse any DOCTYPE, using the disallow-doctype-decl feature on the factory. Trying to filter or pre-scan the file text would be weaker.

Calling setFeature can throw if the parser does not support the feature. A document with a DOCTYPE will now fail inside parse. The surrounding try probably turns both cases into a false return, but I should check the catch. The same default-factory pattern exists in ProductsXmlImportAction.importFile and in MoneyFormat.loadNotes with SAXParserFactory, so I'll set the feature there too. loadNotes already wraps ParserConfigurationException in a SAXException. Tests should check that a DOCTYPE-bearing file is rejected and that a normal factura file still imports.